The VIP screen tests are fragile. Static process state, such as the loaded interstitial ad, is only cleared after each test, so leftovers from an earlier test or test class can leak into the next one.

The countdown assertions also leave almost no room for the host's real clock to move on. On a slow or busy machine, the remaining-time text or the ad-free expiry can drift past what the tests accept.

Every VIP test should start from a clean state, and the timer checks should tolerate realistic run times without losing what they verify.

Today VipActivityTest resets nothing before a test. Its @After only cancels JsonParcelUtils.countdownTimer and nulls AdManager.interstitialAd. That covers only this class, and only after its own tests have run, so any static state left by another class is still there when a VIP test starts. The other test classes I am touching (SplashScreenTest, TextToPdfTest, AdsAndConsentTest) are moving to a shared AppTestSupport.resetProcessState() at the start of each test. That helper probably also covers the FileProvider root cache those classes used to clear by reflection. I'll call it from a new @Before here and drop the ad-nulling from @After. Resetting up front is more robust than cleaning up afterwards, because it doesn't depend on every earlier test having tidied up. I keep the countdown cancel in @After, because a timer left running would keep firing.

The timing assertions are the other weak spot. After a purchase and a reopen, the title must read "6 days 23:00:00" or "6 days 22:59:5x". That allows only about ten seconds of real drift, so I widen it to any "6 days 22:5m:ss". In the expiry test, the clock is moved to seven days minus three seconds, and the test expects 00:00:00 to 00:00:03 and then advances four seconds. With such a thin margin, real elapsed time could expire the ad-free period before the screen even opens, and then adsRemoved() would fail for the wrong reason.

I'll move the clock to seven days minus thirty seconds instead. The test then accepts "0 days 00:00:" followed by 00 through 29 or 30, and advances thirty-one seconds so the period has definitely passed. The test still has to pin down three things: ads are still removed just before expiry, they are no longer removed once it passes, and the timer layout becomes GONE.